Fragment page-view tracking in dialogs such as WeatherReportPickerDialog still goes through the old TrackProxy lifecycle-style calls for hide, pause and resume. The tracking API now models fragment visibility explicitly. Dialogs should report when they become shown or hidden, so page exposure data stays consistent across screens.

Today WeatherReportPickerDialog forwards three lifecycle callbacks to TrackProxy.INSTANCE. onHiddenChanged calls trackHiddenChanged(this, hidden), onPause calls trackPause(this), and onResume calls trackResume(this). Each call comes before the matching super call. The TrackProxy API has probably been reshaped around visibility: a visibility-change entry point plus explicit show and hide calls. So these call sites have to move to the new names, or they stop compiling or drift from how other fragments report.

I'll keep the mapping one-to-one and the ordering unchanged. onHiddenChanged becomes trackFragmentVisibility(this, hidden), onPause becomes hideFragment(this), and onResume becomes showFragment(this), each still before super. I avoid merging pause and resume into the visibility call, because their meaning differs from the hidden flag. The semantics of the hidden parameter need checking against how trackFragmentVisibility reads it. Every other fragment or dialog using the old methods needs the same update. A test should confirm that resume reports shown, pause reports hidden, and hidden toggles are passed through unchanged.